The department map screen for orders starts its permission flow and observes the view model's permission requests through helpers with unclear names, one of them imported from a Google measurement library's internal package. That ties the screen to code we don't own and can't read. It should use the standard AndroidX result and LiveData APIs and keep the same behaviour.

Today OrderDeptMapFragment registers permissionLauncher as a field initializer with a contract built by g1_2(1), and passes each result to viewModel.onReceivePermission. In onViewCreated it subscribes to viewModel.permissionIntent2 through z3_2.h, a helper from com.google.android.gms.internal.measurement, with viewLifecycleOwner as the owner, and hands each intent to permissionLauncher.launch. Since the launcher is launched with an intent and gives back a result, g1_2(1) is probably the start-activity-for-result contract, so I'll use ActivityResultContracts.StartActivityForResult(). z3_2.h takes a LiveData, an owner and a callback, so plain permissionIntent2.observe(viewLifecycleOwner) should match it.

Registration has to stay in the field initializer, because AndroidX rejects it once the fragment is past CREATED. Observing must stay tied to viewLifecycleOwner so requests stop when the view is destroyed. The same helpers appear in other fragments, and each needs the same swap; some may still import g1_2 and need a separate look. A test should check that an emitted permission intent starts the activity and that the returned result reaches onReceivePermission unchanged.